While scrolling the Madrid trademark registration page, the second tab lights up late. It stays on the first tab for the last 200 px before the second section, but every later tab switches 200 px early. All tabs should switch at the same early offset so highlighting feels consistent.

In the scroll listener, tab 0 is chosen whenever oldt is below mHeight + mIvHeight1. Tab 1's range starts 200 px earlier, at mHeight + mIvHeight1 - 200. The ranges overlap, and because the first branch is tested first, any offset in that 200 px band keeps tab 0. In the comment's example (600, 800, 500), tab 0 wins up to 1400, even though tab 1's range opens at 1200. So tab 1 is the only tab that is not highlighted early. The comment's "below 1400" matches the current code but contradicts its own next sentence.

I'm pulling the tab 0 bound back by 200 so it ends where tab 1's range begins, and correcting the comment to 1200. This also keeps the documented behaviour that an offset exactly on a boundary, such as 1200, matches no range and leaves the current tab as it is. A test should check three offsets in the example: 1000 gives tab 0, 1300 gives tab 1, and exactly 1200 leaves the tab unchanged.